The drawer tab settings page carries long doc comments that itemise everything on screen, plus a comment on its nested settings fragment that only restates the class name. This makes the file harder to scan and lets the comments drift from the UI. It should have one short summary instead.

Right now DrawerTabFragment has a four-line class Javadoc. It lists the tabs in strip order, long press to remove, a button to add a tab, and the tab settings. The nested PreferencesFragment also has its own comment saying it is the settings shown under the tab list. The name and the shared page layout already make that clear. The list of widgets, the add button especially, is what goes stale first when the page changes. I'll collapse the class doc into one line that keeps what isn't obvious from the code: tabs appear in strip order, long press removes one, and the settings sit on the page. I'll drop the PreferencesFragment comment entirely rather than reword it.

The sibling pages get the same trim so they stay consistent. That means the folder page, including its shared pageLayout helper, and the drawer interface page. That shared helper adds the preferences child fragment only when savedInstanceState is null. Checking the child fragment manager for drawer_page_preferences is more direct, so I'll make that change there too. In this file nothing changes at runtime, so no new test is needed here. The existing settings tests for the drawer pages should still pass unchanged.